In the shop map screen, a few view lookups still cast the result of findViewById to TextView or ImageView by hand. This applies to the map-chooser popup in navigation and to the marker view built in createView. Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. Drop the redundant casts in these spots and keep the behaviour exactly as it is.

In navigation, the cancel_pop, baidu_map and Amap views from the inflated choose_map_layout are each fetched with an explicit (TextView) cast. In createView, tv_name and img_flag from item_map_shop get the same treatment, with (TextView) and (ImageView) casts. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment. The casts are then redundant and lint flags them. The fix is to drop the casts and keep the declared local types, which still carry the type information. I'm not introducing view binding or a helper for this, because it would be far more change than the cleanup calls for.

Behaviour stays the same. The same ids are looked up, and a view of the wrong type would still fail with ClassCastException at the assignment instead of at the cast. The aMap local in navigation still shadows the aMap field for the rest of that method. I'm leaving that as it is, along with the existing comment about it. In createView, tv_name is still set only when isShowTitle() is true. No other files need changes. There is nothing new to test beyond confirming the screen compiles and that the popup and markers still show as before.